The content block classes, Circuit among them, check parameters and compare fields through `app.checks.k_2`. The helper name `k_2`, with its methods `f` and `a`, says nothing about what it does. The file comments repeat those names and read as noise. I want these classes to use the standard Kotlin null-check and equality helpers, so anyone reading the model code can see right away what each call does.

Circuit's constructor now calls `k_2.f` on `imageUrl` and `caption`. Its `equals` compares both fields with `k_2.a`. The header comment also names `k_2.f`. From the call sites, `f` looks like the non-null parameter check and `a` like null-safe equality, but nothing in the names says so. `kotlin.jvm.internal.Intrinsics` has methods that state those roles by name: `checkNotNullParameter` and `areEqual`. I'd rather point at the well-known names than keep the opaque class or write a local wrapper. I still need to confirm that `k_2.f` and `k_2.a` behave the same way: the same exception type on null, and equality that tolerates null.

The change is a simple swap. The import and the comment go with it, and the argument name strings stay the same. The same swap applies to Mistake, Heading, Text, Pdf, Audio, Aparat, Image and ProjectTask. After that, I should check whether anything else still imports `app.checks.k_2`. A test should pin two things: a null `imageUrl` or `caption` is still rejected, and circuits with equal fields are equal and hash equally.